Tapping the rate button in the rate dialog crashes the image viewer on devices with no app store installed, because nothing can handle the market link. Instead, the dialog should simply close and the user should stay in the viewer with the activity still open.

In the rate handler, the code builds a market:// details Uri from getPackageName(). It wraps the Uri in an ACTION_VIEW intent, calls startActivity, and then dismisses the dialog. The comment notes that rating leaves the activity open and only the cancel button finishes it. On a device without a store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes before dialog.dismiss() runs. I could check resolveActivity first. But package visibility rules can make that check unreliable, and catching the exception covers the real failure directly. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave it empty apart from a comment. That way dismiss still runs afterwards and the existing behaviour of not finishing the activity is unchanged.

Falling back to a web URL is another option, but the task only asks that the dialog close, so I'm not adding one. A test should turn on activity checking in Robolectric so an unresolvable intent throws. It should then click the rate button (tvSave) and assert two things: the dialog is no longer showing, and the activity is not finishing.